Several download checks compare OkGo task status against bare integers such as 5 or 2, with comments explaining what each number means. This is hard to read and breaks silently if the numbering ever changes. The checks should use the library's named status constants instead.

In FreeAudioAdapterV2 the download flag comes from task.progress.status == 5, and only a Chinese comment says 5 means "download finished". The same pattern shows up in the dialog, activity and list adapters, with 2 for loading and 3 and 4 for pause and error. The values only make sense if you know OkGo's internal numbering. Progress already defines FINISH, LOADING, PAUSE and ERROR, so I will import com.lzy.okgo.model.Progress and compare against Progress.FINISH. The comment then has nothing left to explain, so I will drop it.

Adding my own constants would only duplicate the library's and could drift from them. Using the library constants ties the check to the numbering OkGo actually uses. Behaviour should stay identical as long as FINISH equals 5, which is worth confirming in the library source. A test should confirm that a task in the finished state sets isDownload and that any other status leaves it false. The same replacement has to be made in the other files that use literal status numbers.